The retry controller only treats a decode notice as a failure. Error details and codec failures are also reported as messages, and they should put the controller into the failed state too. After the retry delay, the controller should also end the connecting burst and tell its listeners to try again.

Today handleNode accepts only a DecodeInfo and sets the state to ComponentStatus.FAILED without looking at its argument. DecodeInfo now extends Message, as does ErrorDetail, and CodecException.getInfo and DecodeFailure.getInfo return a plain Message. Widening the parameter to Message lets all of these reach the same failure path. Existing DecodeInfo callers are unaffected because the body ignores the argument. I prefer this to adding an overload per message type, since every overload would do the same thing. Callers that pass other types still need a look.

For the delay, I add a small private TimerTask that holds the controller. When it runs, it calls setConnecting(controller, false) and then onRetryTimer. The order matters: the burst has to be closed before listeners are prompted. Its unusual name is unclear to me, and where it gets scheduled still needs checking. A test should pin down that an ErrorDetail drives the controller to FAILED, and that running the task clears connecting before the listeners are notified.